The sticker packs page type from remote config is upper-cased using the device's default locale. On devices set to locales such as Turkish, a value containing "i" becomes a dotted capital I. It then matches no known page type, and the layout quietly falls back. The type should resolve the same way in every locale.

Right now getStickerPacksPageType in ConfigDTO calls toUpperCase() with no argument on the raw stickerPacksPageType string, so the default locale decides how it is cased. In Turkish or Azerbaijani, a lowercase "i" becomes "İ" and not "I". Any type name with an i in it then stops matching the uppercase type strings that StickersPackVHType probably compares against. When the field is null we return StickersPackVHType.WITH_NEW.getType(), and that path stays as it is.

The fix is to pass Locale.ROOT, which gives casing independent of the locale, and to import java.util.Locale. I prefer this to Locale.ENGLISH because ROOT is the usual neutral choice for identifiers. I'd also rather not change the comparison on the caller side to equalsIgnoreCase, because the callers still need a look and this getter is the one place that normalizes the value. A test should set the default locale to tr-TR, feed in a lowercase value containing "i", and check that the result is plain ASCII uppercase. It should also check that null still gives the WITH_NEW type.